NativeAdBinder implements an unclearly named callback interface, n4.b_2.c_2, through a method just called a, so it is hard to tell that this class receives freshly loaded native ads. It should implement the standard native-ad loaded listener instead, so the ad loader can hand it ads directly and readers can follow the code.

NativeAdBinder currently implements n4.b_2.c_2, and its callback is the single method a(mv nativeAd). That method returns early for a destroyed activity by calling nativeAd.e(), and otherwise binds the headline, CTA and other assets into the NativeAdView, hiding the view of any asset that is null. Neither the interface name nor the method name says that this is the "native ad loaded" hook. I want the class to implement NativeAd.OnNativeAdLoadedListener, with the callback renamed to onNativeAdLoaded. I keep the body as it is.

The parameter is still typed as mv. Whether that matches the listener's declared parameter type, or whether mv is a NativeAd subtype, still needs a look. Whichever code registers this binder with the ad loader probably passes it as n4.b_2.c_2 or calls a(...), so those call sites must move to the new listener type as well. A test should check two things: a delivered ad is bound with null assets hidden, and a destroyed activity only triggers nativeAd.e().